When the home feed behind the home-screen widgets finishes a load that brings new stories, the placed widgets keep showing whatever story they were already on. The periodic refresh should redraw widgets of both sizes from the refreshed feed's top story. A load that fails or brings nothing new should leave them alone.

Today WidgetSectionBinding only holds the context, the section and a list of disposables. Nothing watches the section, so when a load ends, the widgets are never told to redraw. A reader who stepped to a later story with the chevron stays on it even after the alarm refresh pulls a new feed. I want the binding to subscribe to section.listeners.subject and react to LoadEnded. I could redraw on every LoadEnded, but that would reset a reader's position after a failed or empty load. Instead I remember the items list the widgets were last drawn from and compare it by identity to section.items. This relies on a load that brings new items replacing the list rather than mutating it in place, which I should double-check. The first LoadEnded after binding always redraws, because drawnItems starts null, so a newly bound user's state shows.

The redraw asks WidgetRefreshScheduler.instance to request ACTION_APPWIDGET_UPDATE for FlipboardWidgetMedium and FlipboardWidgetSmall. The subscription goes into disposables so it can be torn down along with the binding. Elsewhere, user changes and the first enabled widget have to create the binding through MultiTypeDispatcher kind 0. A test should sign in, place a small widget, step to the next story, fire the alarm, wait for LoadEnded, and check that the widget shows the top story again.